The share screen's helper classes have names that no longer match what they do. The handler, click listener and share callback are named after narrow cases, such as "result", "ok/cancel" and "gift share", but they serve the whole share flow. Give them clear, consistent share-prefixed names so the screen reads like the other activities and is easier to maintain. Behaviour must not change.

ShareActivity wires its UI through separate top-level helpers. ShareResultHandler drives uiHandler, ShareOkCancelClickListener serves as clickListener, and GiftShareResultListener is the shareCallback. The names describe one corner of each helper's job, and the gift one is probably a leftover. Other activities are getting the same cleanup; SettingPageActivity, for example, moves most of its listeners to Setting-prefixed names. So I rename these to ShareHandler, ShareClickListener and ShareCallback, following the ShareTextWatcher pattern already in use. The class files themselves have to be renamed to match, and I still need to check that nothing else refers to the old names.

Because the helpers live outside the activity, the handler probably calls back into it. I widen sendUiMessage from private to package-private so a same-package helper can post messages through uiHandler, the same way sendHandlerMessage is opened up in the settings screen. Nothing else changes: each helper is still built with the activity reference. A quick check is to compile the project and run a share flow, confirming that the OK/cancel clicks, the loading dialog and the result messages still reach the screen.